The gallery's Robolectric test helper can only hand back a started activity and the view of whichever page the pager currently shows. That is enough to check the opening title and page. It is not enough for the tests we want next: checking caption state on neighbouring pages during a drag, on the last page, and across the captions menu toggle. Those tests need to look at any live page by its position and need access to the activity's lifecycle controller. The command-line run that prints the title, page count and shown page must keep working as it does now.

Today `launch` builds the launcher intent from the package manager. It adds `index_position` when the value is not null, resolves the component class, and returns the result of `buildActivity(...).setup().get()`. That result is cast straight to `Photogallery_1617735682_af12cab4cc_Content`. `shownPage` reaches into `pagerAdapter.fragmentRefs` at `viewPager.getCurrentItem()` and returns that fragment's view. Both are too narrow. Throwing away the `ActivityController` means a test can't drive lifecycle steps later. Tying page lookup to the current item means I can't inspect page 0 and page 1 while a fake drag is in progress, or page 2 after paging back and forth.

My plan is to have `launch` return the controller itself. I'd rather not add a second launcher, because the intent-building logic would then be duplicated. `buildActivity` is called with a `Class<? extends Activity>`, so the controller it returns has a wildcard type. I'll widen it to `ActivityController<?>` and then cast it to the gallery's controller type under `@SuppressWarnings("unchecked")`. The class is resolved from the manifest at runtime, so the compiler can't check that cast. Callers just append `.get()`. For pages, I'll replace `shownPage` with `pageView(gallery, position)`. It does the same `fragmentRefs` lookup, keyed by an explicit position. The `run` entry point then passes `getCurrentItem()`, so its printed output stays unchanged.

One edge case needs care. `fragmentRefs.get(position)` holds references, so a position the adapter hasn't created, or one whose fragment has been released, probably yields null or an empty reference. Tests should only ask for positions the pager keeps alive. The existing test has to switch to `launch(1).get()` and `pageView(gallery, 1)`. The new tests should pin down several things: the photo bitmap and title/caption text on page 1, captions coming back on both pages during a drag, the last page restoring its caption after paging away and back, and the menu item toggling every live page.